The ordered lookups for a program's parameters, a step's parameter values, and a data resource's columns each spell out their own copy of the same relationship subquery. Only the ordering differs. They should share the common relationship lookup so the query lives in one place and stays consistent.

Today listFirstOfProgFunc and listFirstOfStep in DDDProgParm each build the full "IWHID IN (SELECT TARGET_IWHID FROM RELATIONSHIP WHERE RELATION_NAME = '...' AND SOURCE_IWHID = ?) ORDER BY SEQNO" string by hand. The relation name is inlined as a literal. DDDAttribute.listFirstByDR does the same thing with ORDER BY SEQNUM. The base class already has listFirstTargetOf(relationName, source), which builds exactly this subquery with the relation name bound as a parameter, but it cannot take an ordering, and that is why these callers repeat it.

I'll give DDDDIRBase an overload that takes an orderBy suffix and appends it after the closing parenthesis. The two-argument form will delegate with an empty string. Then each caller becomes a one-liner passing " ORDER BY SEQNO" or " ORDER BY SEQNUM". The leading space matters, so the suffix has to keep it. A test should check that the parameters of a program and of a step still come back in sequence order, and that a data resource's columns still come back in SEQNUM order.